In the server manager screen, the "default channel" (where new members land) and the "default reached channel" (where welcome messages are posted) are crossed. Turning on the welcome-message option or picking a channel for one setting saves the choice into the other setting. The two pickers should each update their own field, so server owners' settings take effect where they expect.

Today, `ServerManagerActivity` writes to the wrong field on `postServer`. The toggle that shows `rlDefaultReachedChannel` sets `defaultChannelId`, both to the first channel's numeric id (or 0) and to 0 when it resets. The bottom-sheet picker has the same swap. The branch that updates `tvDefaultReachedChannel` writes `defaultChannelId`, and the branch that updates `tvDefaultChannel` writes `defaultReachedChannelId`. The layers below add to the confusion. The mapper fills `defaultChannelId` and its title from `server.defaultReachedChannel`, and the reverse pair from `server.defaultChannel`. The model's KDoc also describes the two fields backwards. So each layer agrees with the swapped meaning, and patching only one layer would just move the mismatch somewhere else.

The fix I want is for names to line up with meaning all the way through. The mapper should read `defaultChannel` into `defaultChannelId` and `defaultReachedChannel` into `defaultReachedChannelId`. The doc should say `defaultChannelId` is the channel new members arrive in and `defaultReachedChannelId` is the welcome-message channel. This activity should write each id from the section the user actually touched. The UI text each branch sets stays as it is. The id parsing also stays as it is: `toIntOrNull` falls back to 0 or null, and the default-channel branch still uses `toInt()`. I'm also adding `inviteCode` to the mapper while I'm in there. A test should toggle the welcome option and pick a channel in each sheet, then check that `submitServerUpdate` sends the right field. It should also confirm the mapper round-trips each server field into the matching view-model field.